ChunkBatcher no longer builds. It still refers to types and methods under names that the rest of the client has since moved away from. These include the chunk source and per-layer buffer storage types, the chunk data and block state types, the camera and renderer lookups, the config accessors, and the block renderer's light-caching hooks. The chunk renderer needs to compile against the current APIs again, and chunk rebuilds, resorts and uploads must behave exactly as before. The work is only about matching the current names and signatures, not about changing how chunks are built.

Right now ChunkBatcher is wired to several names that no longer line up with the code around it. The chunk source field and constructors take a ClientPlayer, and the buffer storage, free queue, returned list and every task's run method use Listener3. The cached chunk data is an Element, the layer lookup takes a BlockState, and the pooled consumer from BufferBuilder.obtainPooled is a RenderPipeline. getDistanceSq casts renderer slot 72 to MapRenderer and asks it for a Camera2. The rebuild loop walks Bounds2.iterateBetween and compares against RenderShape. The light cache around the rebuild is opened and closed through RenderFlagsKt.begin and end. The block renderer class now exposes enableCaching and clearCache for exactly that, so the old calls cannot resolve.

The config reads have drifted in the same way. The static block reads FORCE_LAYERS and ALLOWED_LAYERS_CHECK with get(), while USE_REGIONS in the same block already uses isEnabled(). The per-block checks go through Config2.check and Config2.report, and the RenderChunk constructor calls Config.isFancy and Config.isUseSections. The debug path uses Config.isDebugRendering and TextureSettings.ENABLE_DEBUG. CompiledChunk indexes layerBits with layer.getId(). The upload step collects futures into a raw List and joins them with Util.sequence.

I could add thin adapters under the old names, forwarding to the new ones. That would keep this file untouched, but it would leave two names for each concept, and the next reader would have to work out which one is real. This class already has plenty of aliasing. I would rather update ChunkBatcher to use the current names directly. The replacements are one-for-one: Updatable2 with its nested Updater for the chunk source and lighting listener, PerKeyStateMap for storage, WorldChunk for chunk data and its EntityCreationType, and BlockStateImpl and TraversalState. GameRenderer and Camera replace the renderer lookup, AbstractRenderer and EntityRenderDispatcher replace the block-entity renderer lookup, and BlockPos.getAllInBoxMutable and RenderType.INVISIBLE replace the loop and shape check. The config calls become isEnabled, Config2.isEnabled, Config2.fire, isFancyGraphics, isRenderRegions, isDebugEnabled and TextureSettings.debugPositions. layerBits is indexed by getIndex. The comment that names the RenderFlagsKt pair should name the new methods too.

A few spots need care so behaviour does not drift. The enableCaching and clearCache pair must still bracket the whole block loop, with clearCache after regionCache.releaseCaches, so the light cache is emptied once per rebuild. The futures list becomes List<CompletableFuture<Void>>, and I want to confirm that ArrayUtil.allOf completes exceptionally the same way Util.sequence did. The handle callback ignores the value and only filters CancellationException and InterruptedException before raising a delayed crash, so failure propagation is what matters here. getIndex needs to stay below the size of layerBits, just as getId had to, and that is worth a quick check on BufferKeys. The constructor and dispatcher logic in the hunks I touch should be untouched apart from the types. That includes the poll, the null check that puts a task back, and waitForAvailableBuffers returning storage to returnedBuffers.

Outside this file, whatever constructs ChunkBatcher has to pass an Updatable2 and a PerKeyStateMap now. Whatever reads getChunkData or getLightingListener will see WorldChunk and Updatable2.Updater. Those call sites probably moved along with the other files, but I still need to look at them. Anything that overrides ChunkTask.run must switch its parameter type as well.

For tests, the first bar is that the client compiles. Beyond that, a rebuild of a section with fluid and solid blocks should yield the same render layers in order KIND_D, DEFAULT and KIND_E. Its uploads should all complete, and the light cache should be empty after the rebuild returns. With the forced-layer config on, getLayersForBlock should hand back the shared allLayers array. Setting and reading layer bits for each BufferKeys value should round-trip without an index error.